The personal offers API class should satisfy the new generic offer repository contract, as the audio and catalog API classes are doing for their contracts. Its two single-offer lookups, the plain read and the "open" read, still use their old offer-specific names, so it cannot serve callers written against that contract.

PersonalOffersApiImpl has two lookups of a single offer. getPersonalOfferById calls service.getPersonalOffer, and openPersonalOfferById calls service.openPersonalOffer. Both map the result through detailedPersonalOfferMapper into an OfferBanner. OfferRepository now declares fetchOffer and requestOffer, each taking a String and returning an OfferBanner, plus toSerializable. The old names no longer override anything, so the class won't compile against the interface. The fix is to rename them. Adding thin delegating overrides would only leave two names for the same call. This follows what is happening in AudioApiImpl and CatalogApiImpl.

The one thing I must get right is the pairing. fetchOffer has to stay on the plain getPersonalOffer endpoint, and requestOffer has to stay on openPersonalOffer, because swapping them would still compile. The list method that casts to Serializable probably already lines up with toSerializable, but it still needs a look. Every call site that uses the old names has to move to the interface names. A test should check that each method hits its own service endpoint and maps the result through the detailed mapper.